The device list mishandles a few cases. Outdoor PM2.5 readings above 250 fall into the same level as 151–250, so the list can show "重度污染" for air that should read "严重污染". When the list opens, the "your device was taken by another user" alert can appear more than once. And sharing a device that was never renamed shows an empty name on the share screen. I want the list to show the correct label for very high readings, show each occupancy alert once, and have the share screen use the same default name the list shows.

Today `calcPm25Level` maps everything above 150 to level 4. `getPm25Info` already has a cut at 250, so two different labels share one level. The list's outdoor row is fed with 160 in the test, which only checks the 151–250 band. Wherever the row takes its label from the level, a reading like 288 probably shows the wrong text. I am adding a level 5 for values above 250, and `MAX_PM_LEVEL` is already 5. In the list test I switch the weather to 288 and expect "288" and "严重污染", so the new top band is pinned end to end. The model test covers the exact bounds 250 and 251.

The duplicate alert comes from `MainActivity.updateData`. It calls `autoRefresh`, whose `onRefreshBegin` reloads the list, and then it also calls `super.updateData()`, which probably loads the list again and raises the occupancy alert a second time. Dropping the super call outright would break the case where the header is still busy with an earlier refresh, because `autoRefresh` starts nothing then and the list would never reload. So I reload directly only if the header was already refreshing, or if it did not start refreshing. In the occupancy test I assert that exactly two dialogs are showing, filtering `ShadowDialog.getShownDialogs()` by `isShowing`, before checking the text. That count catches any extra copy coming back. I still need to confirm which two dialogs that scenario legitimately shows.

For sharing, `DevShareActivity` reads the name from the intent extra. An unnamed device sends nothing, so I fall back to `default_dev_name` when the extra is empty. The menu test opens the share screen and checks `tv_share_dev_name`.